The app theme class does not build. Its imports and casts point at composer, scope, lambda, dark-theme, function and material types under short names and packages that nothing in the project's dependencies provides. The palette and typography it relies on have no home in the theme package either, and Kotlin screens have no natural way to wrap themselves in it. I want the theme to compile against the real Compose runtime, foundation and Material 3 libraries and to keep its current behaviour. Kotlin callers should be able to write `BILTTheme { … }`, optionally passing `darkTheme`. Until then, no screen that uses the app's colours can build.

Today `BILTTheme` is a Java static method that follows Compose's calling convention by hand. It starts a restart group with key -98186741 and works out a dirty mask from `changed`, where 32 means content changed and 16 means unchanged. It skips the body when `(dirty & 17) == 16` and the composer can skip. In the defaults block it asks the system for dark mode only when bit 1 of `defaults` is set. It then provides the app palette through a composition local and runs `MaterialTheme` with the light colours and the app typography, inside a remembered composable lambda. At the end it registers a restart that passes `changed | 1`. The logic itself is sound. Every type it touches is spelled with a name that resolves to nothing real: `v_2`, `c0_2`, `e0_2`, `n0_2`, `a4_2`, `b4_2`, `y4_2`, plus `BinaryFunction`, `lang.Unit`, `ComposeLambdaUtils`, `DarkThemeDetector`, `MaterialThemeHost` and `AppTypography`. That is the whole reason it fails.

My fix is to map each name to the library type it clearly plays the role of, without touching the control flow. From the calls made on them, the mapping is:
- `v_2` and `c0_2` become `Composer`.
- `e0_2` becomes `ComposerKt`, for the trace calls.
- `n0_2` becomes `CompositionLocalKt`.
- `b4_2` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `y4_2` becomes `ScopeUpdateScope`.
- `BinaryFunction` becomes `kotlin.jvm.functions.Function2`.
- `lang.Unit` becomes `kotlin.Unit`.
- `ComposeLambdaUtils` becomes `ComposableLambdaKt`.
- `DarkThemeDetector` becomes foundation's `DarkThemeKt`.
- `MaterialThemeHost` becomes material3's `MaterialThemeKt`.

`ScopeUpdateScope` already declares `updateScope`, so the extra cast through `a4_2` goes away. I could rewrite the whole theme as an idiomatic Kotlin composable and let the compiler produce all this bookkeeping. That would change the group keys and flag handling that other code may rely on, so I keep the Java body and correct only the names.

`rememberComposableLambda` returns a `ComposableLambda`. `CompositionLocalProvider` expects a `Function2`, so I add an explicit cast at that call. The `(Composer)` casts left on `restartComposer` and `innerComposer` are now redundant but harmless, and I leave them so the body reads the same as before. The key constants, the flag arithmetic, the trace strings and the `56` and `54` change arguments all stay as they are. The restart lambda still captures the resolved `darkTheme`, so a restart does not ask the system again.

The palette, the `LocalBILTColorScheme` local and the typography function need to live in `app.theme`. I create a Kotlin `AppColorPalette` object and a top-level `LocalBILTColorScheme`, declared with `staticCompositionLocalOf`. From Java that getter is reached as `AppColorPaletteKt.getLocalBILTColorScheme()`. I also add a `BILTTypography()` composable, reached as `BILTTypographyKt.BILTTypography(composer, 0)`. The primary, background and input colour properties carry `@JvmName` getters with the `_0d7_KjU` suffix, so existing Java callers that use those mangled names keep resolving. Those callers still need a look to confirm they match. The typealiases cover other names the palette has been referred to by.

For Kotlin callers I add a thin `@Composable` `BILTTheme` wrapper. Its `darkTheme` parameter defaults to `isSystemInDarkTheme()`, and it forwards to `AppThemeKt.BILTTheme` with `currentComposer`, a `changed` of 0 and a `defaults` of 0. Because the wrapper resolves `darkTheme` itself, the Java defaults path is bypassed. The content lambda is cast unchecked to `Function2`, which holds because a composable `() -> Unit` is a two-argument function of composer and flags at runtime. I also need to check the other modules for imports of the old package names.

A Compose UI test should pin the outcome. Wrapping content in `BILTTheme { }` should give `LocalBILTColorScheme.current` equal to `AppColorPalette`. `MaterialTheme.colorScheme.primary` should equal `biltOrange`, and `MaterialTheme.typography` should equal the default `Typography()`. A second case passes `darkTheme` explicitly and checks that content composes. A third forces recomposition with the same content instance, to confirm the skip and restart paths run without errors.